On devices whose language uses a comma as the decimal separator (German or French, for example), the back-order list shows prices wrongly. The integer and fractional parts of the order total and of each product's agent price do not split correctly, so the whole formatted string lands where only the integer part belongs. Prices should display the same on every locale.

In ListViewOrderBackAdapter, prices are formatted with a DecimalFormat built from the pattern "######0.00" and no explicit symbols. The formatted string is then split on a literal dot, and the first piece goes into holder.monyZ or product_price. This is done for the back_total on the order row and for each product's agent_price. A bare DecimalFormat takes its symbols from the default locale. On a comma-decimal locale the output looks like "12,50", so the split on "\\." returns one element, and that element is the whole "12,50". The code that reads strS[1] or strA[1] for the cents part probably either throws an index error or shows nothing. The fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the rest of the split logic keeps working.

I could instead split on the locale's own separator. But the dot is hard-coded in two places and probably in similar adapters elsewhere, so pinning the symbols is the smaller and more predictable change. The pattern has no grouping, so thousands separators don't come into play. A test should set the default locale to Germany and check that the formatted total and the agent price split into two parts, for example "12" and "50".